When "remember password" is ticked, a successful password login writes the plain password into the "user" preferences, and the login form refills it as readable text. The password should no longer be kept on the device as typed, and the remembered form should still log in.

Right now `loginSuccess` saves the raw `et_pass` text under "user"/"pass". `onViewCreated` puts that text back into the field. `LoginPresenter.login` then applies `MD5Util.md5` to whatever arrives. I plan to store the MD5 instead, which means the field gets refilled with a hash. If the presenter kept hashing unconditionally, it would hash that hash. So I move hashing into the fragment. I keep the value read from preferences in `rememberedPass`: if the field still equals it, I send it as it is, and otherwise I hash what was typed. The presenter and contract then take an already-hashed `passMd5`. `loginCode` has to send `MD5Util.md5("")` explicitly so code logins keep sending the same password value.

The test should check that the preferences never contain "secret1". It should also check that, after the stored user is cleared, reopening the form and tapping login with the remembered values opens `MainActivity` as the same user.